When the TV guide has no shows for a channel on the chosen day, opening the line-up grid from the left menu fails. The grid should still open and list every channel, giving a channel with nothing scheduled an empty row rather than breaking. Days with sparse guide data are real, and the whole grid should not be lost because one channel has nothing in it.

In LineUpView, the layout code loops over each channel's getTvShows() twice. The first loop finds the earliest and latest hours across all shows. The second places each show in its channel's row. Neither loop checks for null, so a channel whose show list is null, as it probably is when the guide has nothing for that channel that day, throws when its list is iterated. The fix is to handle the null at both places. In the hour-range loop, I skip that channel, since it adds nothing to the range. In the placement loop, I iterate Collections.emptyList() instead, so the channel still gets its row and its channel index still counts, and the rows below it keep their positions. I could drop such channels from the list before building the grid, but that would shift the indexes and hide channels the user expects to see. Something else to check: if every channel is empty, minHour and maxHour stay at their start values. I need to look at what the hour-header code does in that case.

For the test, I extend the existing no-guide case in MenuTest, where the guide holds one old show of another channel. After clicking the first menu entry, the LineUp fragment's grid should build. The view with id 101 should have 6 children, and the view with id 105 should have 3 * 4 children. The test name and class comment are updated to match.